Once a latest episode passes the play gate in the ad-dismiss holder, nothing loads its sources, so it never starts playing. After the gate, the episode's servers should be fetched, and what they return should decide whether it plays in the app, goes to an external player or the Cast device, or gets its qualities resolved.

Right now AdController.AdDismissHolder can clear the AdMob rewarded ad in onAdClosed and can play a known link in the app's player. Nothing runs after the gate, though: fetching the episode's sources and sending them on. The cast queue adapter is getting the same step through its EpisodeAdapterBinder, which calls fetchSources on the API service and hands the result to an observer. I'll add an instance playEpisode(LatestEpisodes) to the holder that reaches the service through controller.repository.apiService. It calls fetchSources with the episode id and null, subscribes on the io scheduler, observes on the Android main thread, and passes the result to StreamLinkObserver.

The RxJava operators in this class go by the short names e, c and a, not subscribeOn, observeOn and subscribe, so I'll keep that form. Doing the call through the repository field avoids adding a constructor parameter here, unlike the cast host. StreamLinkObserver has to hold the holder as owner, because the chooser listeners (in-app, MX Player, Web Video Caster) read observer.owner. A test should check that the fetch happens off the main thread, that the result arrives on the main thread, and that a failed fetch never reaches the player.